On a fresh consult, a patient taps Pay now on the doctor's card, reaches the payment options, and then backs out. The app asks why they are leaving. If they choose "Want to talk to a doctor first", it shows a discount offer. Tapping that offer's Pay now closes the payment screen but does not open a payment with the code. The offer should lead straight to paying for that doctor's fee with the discount code applied, so a patient we are trying to win back can actually take the discount. This flow needs a test that guards it end to end.

Today WeCareAboutYouDialog takes the activity, consultationId, amount, doctorCode, chat text, trackingId and a feedback listener. It keeps only some of these and drops doctorCode and the chat text. In onCreate it reads the discount percentage and code from FireBaseHelpers, falling back to "30" and "FIRST30" when the remote values are empty, and shows them. The code is a local variable there. When the call to action is tapped, it builds payment data from consultationId and amount, calls builder.build("WeCareAboutYouDialog") and dismisses. Its own doc says it then finishes the activity. Nothing in that path opens a new payment, so the patient is left outside the screen they just agreed to return to.

The fix belongs in the dialog. After the payment data is built, it should call PaymentActivityUtil.startPaymentActivity with the offer's code, "Pay Now", the topic, the doctor code, "WeCareAboutYouDialog" as the source, and false. For that, the discount code has to become a field set in onCreate instead of a local. The constructor also has to keep doctorCode and the chat text, which it currently receives and throws away. I'll update the class doc to say the dialog opens the payment with the offer's code before finishing. I prefer this to having the feedback listener or the hosting activity relaunch payment. The dialog already owns the code and the payment data, so starting the payment there keeps the handoff in one place.

The amount is the second gap. The comment I'm adding says the exit offer reads its fee from ChatScreen.consultationFees. IdealFlowDoctorCardViewHolder already parses consultationFees from the card's params, but as far as I can tell it never publishes that value. So when IdealFlowDoctorCardViewHolder binds the card, it should write the fee into ChatScreen.consultationFees. Passing the fee through intent extras into the payment screen would be cleaner in principle, but it needs more plumbing through a path that already uses this static. Because the value is static, it could be stale if another card was bound more recently. Setting it on every bind keeps it as close to the latest card as the static allows, and I'll probably want to review that later.

The sheet itself needs no change, but its edge cases need pinning down. Submitting with nothing chosen must be refused with the toast "Please select an option before submitting!". The "Payment issue" reason must open PaymentIssueDialog and not the offer. The sheet appears only once per phone, so to reach the second reason in the same run, the test has to rebuild it with ExitFeedbackBottomSheet.newInstance() and the same arguments, then show it under the "bottomsheet" tag.

The test is job37 in ConsultsJobsTest. The app's own payment options sit behind the FALLBACK_TO_MB_PAYMENT_FLOW experiment in QUATEVIO_GLOBAL_EXPERIMENTS. The test turns it on through the remote config defaults and restores the original value in a finally block so other jobs are unaffected. It then walks the whole path: ask a doctor, wait for the consult id and the fetched messages, open the chat, and find the doctor card row of view type 3011. It taps Pay now on the card, fills the amount field with an email, pays, and waits until paymentOptionsFragment is added. From there, back press shows the sheet.

The test checks these points in order. It checks the six reasons in their order and text. It checks that an empty submit is refused and that "Payment issue" opens the payment issue dialog. On the rebuilt sheet it picks "want to talk to a doctor first" and checks that the offer reads "Save 30% on your consultation" with "FIRST30". Tapping consult_care_layout must start PaymentActivityUtil with coupon FIRST30, PaymentDataHolder's amount must be 499.0, and the old payment activity must be finishing. Finally, opening that new payment must show a pay button whose text contains 349. That last check shows the code really is applied to the card's fee.